RrdWriter no longer builds and does not behave reliably on our current runtime. The Castor-generated RRD template classes it imports under the old snmp.rrd.db package are gone: the template definitions now live in the shared rrd.definition package, and their accessors have different names. snmp4j now hands back variable bindings as a List, not a Vector. Separately, on JDK 17, JRobin's default backend cannot close the RRD files it opens. The writer should compile again, still read RrdDefTemplates.xml to create new RRD files, and open, create and release RRD files cleanly on JDK 17.

RrdWriter reads RrdDefTemplates.xml with Castor in its constructor. It keys each template by name in rrdDefTemplateRepository. When a sample arrives for an RRD file that does not exist yet, it looks up the template under the sample's name and builds an RrdDef from the template's data sources and archives. The writer then asks the static RrdDbPool for the database. Today it uses the old generated types RrdDefTemplates, RrdDefTemplate, DataSource and Archive. Their accessors include getRrdDefTemplateCount, getDataSourceCount, getHeartBeat, hasMinValue and getConsolFun.

Those generated classes are now in tw.com.altabex.framework.rrd.definition as RrdSets, RrdSet, DatasourceSet and ArchiveSet, and their accessors follow the new schema names. The fix is a mechanical rename. I use getRrdSetCount and getRrdSet, and getDatasourceSetCount and getDatasourceSet. On the data source side that means hasMin, getMin, hasMax, getMax and getHeartbeat, and on the archive side getArchiveSetCount, getArchiveSet and getCf. I keep the semantics identical. Min and max default to Double.NaN so JRobin leaves them unbounded, and the values go to addDatasource and addArchive in the same order as now. I leave the local variable names and the repository field alone so the change stays small. I only update comments that name the old type. The XML file name stays RrdDefTemplates.xml. I still need to check that the resource's root element and child elements match what RrdSets.unmarshal expects. If they don't, validation fails and only logs at debug, leaving the map empty, so new files would fail with "no template".

pdu.getVariableBindings() now returns a List. Loosening the local to List is enough because the loop only uses size() and get(i).

The JDK 17 issue is subtler. RrdDbPool.getInstance() is a static final initializer, and the pool opens and creates files through JRobin's default backend factory, which is NIO. That backend cannot close its files on JDK 17. I could pass an explicit factory to each RrdDb, but the pool creates the instances itself, so the only lever is the process-wide default. In the static block I switch the default to "FILE" if it isn't already, and only then obtain the pool instance. The order matters: once the pool exists, the factory must already be chosen. Setting the default can throw RrdException, which is checked, so pool can no longer be a final field initialized inline. It becomes a plain static assigned inside a try. The guard on getFactoryName avoids resetting an already-FILE default. I should confirm how JRobin reacts to switching the default after any RrdDb has already been created elsewhere in the JVM. This class's static block may not be the first JRobin user, and the call could then fail.

One edge case is a failure inside that try. The exception is only printed, and pool stays null, so any later requestRrdDb call would throw a NullPointerException. I accept that for now because the failure is visible on stderr, but it's worth noting. The directory creation for RRD_DIR stays after the pool setup in the same static block.

For tests, I want a test that loads RrdDefTemplates.xml and checks that the repository is non-empty with correctly mapped data source and archive fields. That includes a data source without min or max, which should come out as NaN. A second test should create, update and release an RRD file through the writer on JDK 17, then confirm the file handle is released, for example by deleting or reopening the file. A third should check that the default factory name is "FILE" after the class loads.